Copying a file can end partway through, either on a stream copy failure or on an interruption, yet the task still reports success and the callback gets the new file info. A truncated destination then looks like a complete copy. Such failures should surface as errors, and no success should be reported.

At present, in CopyFileNamedTask, the block that pipes the source into destFile.getOutputStream(sourceInfo.size) through AstroUtils.copyStream catches CopyStreamException and does nothing with it. It catches InterruptedException and only logs "Copy was interrupted". The comment even says both outcomes end without an error and the callback still gets the new file info. Only the IOException branch wraps the failure in a FileOperationException tied to source.getUri(). As a result, a partial copy is treated as complete.

My fix is to rethrow the CopyStreamException after a debug log rather than wrap it. The calling code probably already handles that type, since the method must declare or handle it, but that needs a check. For the interruption I restore the interrupt flag with Thread.currentThread().interrupt() so callers up the chain still see it, then throw FileOperationException like the IOException path does. I also update the comment. A test should force each failure and check that an exception propagates and the callback is never called.